The game-messages tests never open the result screen that a "result" message from a game leads to. Nothing checks that the screen shows the game's name and id, that reporting an issue brings up the confirmation dialog, or that "play again" closes the screen and starts joining the contest again. These are the buttons a player actually presses after a game, so they need coverage. The asset bundle error case checks only stored preferences here and should be covered with the download flow it starts. The class description should list what the class covers.

Today this test class drives a directly launched Carrom game's result through the receiver, a rematch, a player who never entered, and an asset bundle error. The asset bundle test sets a bundle version, receives an `assetBundleError` message, and asserts that the version is blank and that `isAssetBundleError("carrom")` is true. Nothing starts `TP_ResultActivity`, even though a "result" message with `playAgain` set to "false" should open it. Its report-issue and play-again buttons therefore have no coverage.

I'll add a test that logs in, opens the Carrom lobby (game 126), and receives a result message for contest "C126-1". It then waits for `TP_ResultActivity` to be started and builds it from that intent. It checks that `tourney_name` reads "carrom" and `game_id` reads "126", so the screen is filled from the message's `gameName` and `gameId`. Tapping `report_issue_tv` should show `ThirdPartyGamesManager`'s confirm dialog. I dismiss it so it does not cover the next step. Tapping `play_again_rl` should finish the activity, and the create-game dialog should then appear. That appears asynchronously, so I wait for it with `await` instead of asserting at once. The view ids come from `com.calrevia.R`, and reading them needs a `TextView` import.

The asset bundle error now gets a proper download test in a separate class. That test reaches the Carrom lobby through the home lobby tile and sends the same `assetBundleError` broadcast. It expects an `AssetDownloadDialog` offer, a blank bundle version, and `isAssetBundleError("carrom")` false once the offer is shown. The old assertion here expects that flag to be true, so keeping both tests would pin opposite expectations. I'm removing it from this class rather than changing it, because the download flow is the right place for that behaviour.

The class Javadoc should name "the result screen" in place of "the asset bundle error". Whether the `PreferenceManager2` import is still used elsewhere in this class needs a check once that test is gone. The new test should pin four things: the screen's text comes from the message, report issue really shows a dialog, play again finishes the screen, and play again leads to a new contest join.